The VS danmaku layer still uses the old function-style helpers, getRoom(context) and isLandscape(context), to read the room and the orientation from its layer context. The layer context now exposes these as properties. The layer needs to build and behave as before: visibility follows orientation only, and the log line shows the room id.

VSDanmakuDescriptor.isVisible imports getRoom and isLandscape from app.live.vs.layer and calls both with the context passed in. It returns the landscape check as canLoad. It reads the room id only for the LayerLog line, falling back to 0L when there is no room. The helpers are moving to property form as part of a wider rename: room, and isLandscape read as a property. The calls need to follow, or the file stops compiling. Other files are making the same kind of change, such as isAnchor2 becoming a property and FenraZoState.current().

I'll swap the getRoom import for room and read layerContext.isLandscape and layerContext.room?.id. I'll keep the ?: 0L fallback and leave the log text alone. The isLandscape import line stays, probably because the property is an extension with the same name. I should check that it resolves. A test should confirm that landscape gives true and portrait gives false whether or not a room is set.